Scripts cannot create a scroll box or a slider today: `new kony.ui.ScrollBox(...)` and `new kony.ui.Slider(...)` are not registered, so screens that need scrolling content or a value picker cannot be built. Both widgets should be available from script like the form is.

The widget library list in LibraryRegistry holds only getFormLibrary(). A comment says each widget constructor goes on its own line, and a widget whose classes are not yet in the build is left out. The ScrollBox and Slider widget classes now exist and each exposes a static LIBRARY, a WidgetLibrary named "kony.ui.ScrollBox" and "kony.ui.Slider". So the fix here is two new entries in that array plus their imports. I am not adding a separate getter like getFormLibrary() because a static field is enough and follows the one-line pattern.

One edge case: the array is probably built lazily and cached, so the static fields have to be initialised before it is first read. They are plain static finals, so class loading handles that. A test should build a slider from script inside a shown form. It should set selectedValue and read it back. It should also drive touch events and check that onSlide and onSelection reach the script.